When the app starts again after a previous session, the home and drawer collections show the elements stored last time, even if the delivery service now lists different ones. New or changed items never appear. What is wanted is that each start fetches the first page of elements again and shows what changed. If the service is unreachable, the app should still open with the stored elements rather than failing.

Right now `loadLeadingChunk` returns the stored leading chunk whenever one exists. It only calls `_entityFactory.downloadElements` when there is none. So once a collection's first page is stored, later starts never ask the service again. `CollectionActivity` uses that path for both the root and the drawer collection, which is why content goes stale. I'll add `refreshLeadingChunk` next to it. It loads the layout, downloads the first page, and asks the chunk list to replace all its chunks with a chunk for that page. To do that, `CollectionChunks` needs a method that unpersists every chunk and its elements, clears the list and creates the new chunk. I'll pull the download into a shared private helper so both paths pick the search or view mime type the same way. `loadLeadingChunk` stays as it is for callers that should not refetch.

The offline case is the edge that matters. If the download throws a `DistributionException` and a stored leading chunk exists, I log a warning and return that chunk. If nothing is stored, I rethrow. The download happens before any chunk is dropped, so a failure leaves the stored data intact. In the activity, when the drawer is the same object as the root, the drawer should not be refreshed a second time; it reuses the leading chunk just loaded. A test should start the app, change the served first page, start again and see the new elements. It should then stop serving and check that the stored elements still show.